In the order list, a goods row sometimes shows no name or quantity. It happens once rows past the "......" cutoff have been scrolled through and their views reused for earlier positions. Every row at or below the cutoff should always show its name and quantity, however the views get recycled.

The adapter's convert method sets the goods name and quantity. For the ellipsis row it writes "......" and an empty quantity. Then, when helper.getPosition() is greater than 3, it sets tv_goods_name and tv_goods_num to GONE. Nothing ever sets them back to VISIBLE. When a holder that was bound at a high position is reused for a lower position, its text gets updated but both views stay hidden. The existing comment already admits this. It is the usual recycled-view rule: any visibility you change in bind has to be set again on every path.

The fix is an else branch that sets both views to VISIBLE for positions at or below 3. I considered resetting visibility at the start of convert instead, but an explicit else keeps the two states next to each other, and I'll update the comment to match. The ellipsis-text branch above is left as it is. A test should bind a holder at a position above 3 and then rebind that same holder at a lower position. After the second bind, both views should be visible.